In the favourites list adapter, the image-grid adapter for a post's pictures sits in a local named `adapter2`. The name says nothing about what it holds and reads like a leftover counter. Maintainers want it to say what it is, matching the post list adapter, so the image-layout branch is easier to read. Behaviour must not change.

Right now the adapter builds a CircleOnePic2Adapter from imgs2, mContext and the preview config and stores it in `adapter2`. It then picks a layout manager from the size of the item's filelist: one image gets a LinearLayoutManager, four get a two-column GridLayoutManager, and any other count gets three columns, an empty list included. All three branches attach that same object with rv.setAdapter. The trouble is only the name. Alongside data2 and imgs2, `adapter2` looks like a numbered copy rather than the picture adapter for this row. I rename it to `picAdapter`, the same name the post list adapter gets for its own `adapter1`, so the two near-identical blocks read alike.

This is a pure rename. The constructor arguments, the size checks on 1 and 4, and the grid spans stay exactly as they are. I considered pulling the repeated setAdapter call out of the branches, but that changes structure rather than naming, so I leave it. Every use sits in this one block, so nothing elsewhere depends on the name. No new test is needed; the existing layouts for one, four and five images should look the same.